BottomButton does not compile against the Android SDK the project builds with. The results of findViewById are assigned straight to Button fields and to a ViewGroup local. The class needs to build and keep its current behaviour, because other screens depend on it for their bottom positive and negative buttons.

Right now setupButtons assigns view.findViewById(R.id.btn_bottom_positive) and the negative one straight to the mButtonPositive and mButtonNegative Button fields. Builder.add() likewise assigns the Activity's android.R.id.content lookup straight to a ViewGroup. That only compiles where findViewById is generic. The build probably targets a platform where it returns a plain View, so every one of these assignments fails with a type mismatch.

I'll add explicit casts: Button for the two buttons and ViewGroup for the content lookup. I won't change the SDK level. The view-binding classes for the screens that use these ids already cast the same lookups to Button, so casting here matches them, and on a newer SDK the casts are only redundant. Casting null is fine, so the existing null check on vgContent still works. If a layout ever put a non-Button under those ids, the cast would throw, but the bindings already assume Button. Checks: the module compiles, and add() still finds the content container and wires both click handlers.